On the business address form, a user can empty a visible tax id field and press Save, and the address is still sent to the backend without a tax id. When the tax id field is shown it should count as required, so blank or failing input blocks the save.

Just before the save check in this click handler, the tax id is validated into taxId, which becomes null when it does not pass. The save condition then checks only businessName, businessEmail, businessStreet, businessTown and mainPhone, and its comment says the tax id is deliberately left out. So an existing address whose tax id has been cleared goes straight to the update request. The tax id cannot simply be required, because the field is sometimes hidden, and then taxId being null is normal. That is why I tie the requirement to taxIdLayout.getVisibility(): the save is blocked only when taxId is null and the layout is visible (value 0). I also update the comment to match.

A test should open an existing address that has a tax id, clear that field, scroll to Save and press it. It should then assert that no request for that address's vendor path reaches the backend. The new-address branch gated by country.isVisible stays as it is.